The league statistics can report standings, form and top scorers, but nothing about discipline. We need a way to get how many yellow and red cards a given player has received across all matches. Player and match screens could then show disciplinary records next to goals.

LeagueStats already walks every match's events for topScorers, casting each entry of data.matches to Match and each of its events to MatchEvent. Cards are recorded as events too, with typ set to EventType.ZOLTA or EventType.CZERWONA and the player in zawodnik. So a per-player count only needs the same walk, filtered to one player. I return the two counts as a q3.f_2 pair, yellow first and red second, since the code already uses that pair type. That avoids a new result class, and I note in the Javadoc which slot holds which count. I also add the method to the class comment.

I compare with playerId.equals(event.zawodnik) so events that carry no player are simply skipped. I count every card event as it is recorded and do not try to infer a red from a second yellow. A test should build a few matches with mixed goal and card events for two players. It should check that only the chosen player's cards are counted, that goals are ignored, and that a player with no events gets zero for both.